The cooperation fragment base class and several other fragments override and call methods with short, unclear names such as G0, O0, J, p and L instead of the standard Fragment lifecycle and accessor names. Nobody can tell from reading them which lifecycle step or accessor is meant, and subclasses have to override these cryptic names. The fragments should use the documented Fragment API names, so the code reads and behaves as ordinary Android fragment code does. Attach, view creation, argument handling and preference resets must behave exactly as before.

In BaseCooperationFragment, G0(Context) stores the host as CreateCallback only when it implements that interface. O0(inflater, container, savedInstanceState) inflates the view and builds the DTO from J(). When the DTO is missing it calls p().finish() and returns the bare view, skipping the init steps. resetPrefs passes L() to every PreferenceHelper call. Judging from how they are used, G0 is the attach hook, O0 creates the view, J gives the arguments bundle, p gives the host activity and L gives the context. Nothing in these names says so, though, and overrides of them only work if the base class really routes the framework lifecycle to them. That needs checking against BaseTabFragment.

I want to switch to onAttach, onCreateView, getArguments, getActivity and getContext, keeping each method body's logic as it is. I prefer this to adding wrapper or alias methods next to the short names, because two names for the same thing would keep the confusion alive. The same switch is needed elsewhere: CustomJobPickerDialogFragment and CustomGenrePickerDialogFragment move to setArguments, onAttach, onCreateDialog, getTargetFragment, getParentFragment, getActivity, getDialog and getContext, and GroupBaseInfoFragment moves to setArguments and getContext. Subclasses of BaseCooperationFragment that override the old names probably need the same change, and so do comments that mention k2.

Null handling stays as it is: the missing-DTO path still finishes the activity and returns early, and callback still stays null when the host does not implement CreateCallback. Whether getContext() can be null at the points where resetPrefs is called still needs a look. Tests should check three things. Attaching to a host that implements CreateCallback sets the callback, and attaching to one that does not leaves it null. Missing arguments finish the activity and return the view without running init. resetPrefs sets DEFAULT_SHOP to false, increments the review count only while KEY_IS_NEED_REVIEW_APP is unset, and removes CREATE_SHOP_INFO only when it is stored.